The web view load observer builds and caches the shared LiveData Retrofit instance by reaching directly into RetrofitHolder's static instanceLiveData slot. Other callers are being moved to a provider that exposes the same slot under their own preferred names. This observer should read and write the shared instance through that provider as well. Behaviour must stay identical: one Retrofit instance, shared by all callers and built only when none exists yet.

In both branches of WebViewLoadObserver, the code first checks ExperienceApiHolder.experienceApi. If that is null, it checks RetrofitHolder.instanceLiveData, and if that is also null it builds a Retrofit with ApiConfig.baseUrl, the Gson converter from GsonConverterHolder, and a LiveDataCallAdapterFactory, then stores it back into the holder. The same lazy-init block appears in several fragments and listeners. The team is moving most of them onto RetrofitInstanceProvider, whose companion exposes instanceLiveData, liveDataRetrofit and retrofitLiveData. Each of those simply gets and sets RetrofitHolder.instanceLiveData. So this file only needs its import and the two check-and-assign sites moved to RetrofitInstanceProvider.instanceLiveData. I keep the name instanceLiveData, as the Java caller and two of the Kotlin callers do, so the code reads the same as before.

The builder chain and ExperienceApiHolder stay as they are. Because the provider delegates to the one underlying slot, an instance built here is still seen by the other callers, and this one is still skipped if someone else built it first. TimeSelectionFragment now uses RetrofitHolder.retrofit instead of RetrofitHolder.instanceLiveData. It probably still needs a look, to check whether that name really points at the same slot. A test should set the instance through one alias and read it back through RetrofitHolder and the other aliases, and check that the builder runs at most once.